Many screens give their data-binding variable ID as the raw number 307, not as a reference to the generated binding variable for the view model. Any change to the layouts or variables can shift that ID, and those screens then quietly lose their view model binding. Each screen should point at the real view model variable.

HostFinalActivity, like many other activities and fragments built on BaseActivity, BaseFragment or BaseViewModelFragment, overrides getBindingVariable() to return the literal 307. The base class probably hands that number to the binding to set the view model. Data binding assigns these IDs when it generates code, so 307 is only right by chance for the current set of variables. If a variable is added or renamed anywhere in the module, the number can shift. The binding then sets the wrong variable or none at all, with no compile error.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR in each affected class. This assumes every layout names its variable viewModel, so any layout using a different name still needs a look. I keep the per-class override instead of moving the value into the base classes. That keeps the change small and leaves room for a screen to differ. A test should check that the binding's view model is not null after setup.